EpgHelper.format(long) produces date strings that parse() in the same class cannot read back. Fields are not zero-padded, the T separator comes out wrapped in literal quotes, and milliseconds are always written as ".000". A time like 9:05 prints as "9:5". The output should match the pattern parse() reads, so a formatted date parses back to the same instant.

Right now format() builds the string by concatenating raw Calendar fields. That gives unpadded months, days, hours, minutes and seconds, a literal "'T'" with the quotes included (probably copied from a SimpleDateFormat pattern, where the quotes escape the T), and a fixed ".000" that drops the real milliseconds. The existing comment already admits the output does not match what parse() expects. I'll rebuild the string with String.format under Locale.US using %04d-%02d-%02dT%02d:%02d:%02d.%03d, fed from the same Calendar, which is still set up with getTimeZone(). That zero-pads every field, writes T bare, and includes Calendar.MILLISECOND. Locale.US keeps the digits ASCII whatever the device locale is. I'll replace the stale comment too.

A test should check that a time with single-digit month, day, hour and minute plus nonzero milliseconds formats exactly, for example "2020-01-02T09:05:03.007". It should also check that parse(format(t)) == t. I still need to look at parse()'s pattern and time-zone handling to confirm the round trip.